The main screen and the VPN service hold on to resources. When the service is already running, the main screen binds to it again each time the service's status is reported, for example after connecting from the speed test. It never unbinds, even when the screen is destroyed. Resuming the screen again before the server list has loaded lists servers twice in the dropdown. When Android destroys the connected service, its tunnel stays open. The screen should hold exactly one binding and release it when closed. Each server should appear once, the picked server should survive recreation, and a destroyed service should close its tunnel. Tests should cover all of this.

The test class builds a `DnsActivity` through a controller. The `@After` method always runs pause, stop and destroy on it. The VPN tests go through `connectedDnsServer`, which builds the connect intent inline, starts a `DnsConnectionService` and waits for the shadow's recorded DNS server. No test checks how many service connections the activity holds or whether the tunnel descriptor is closed. The dropdown tests also do not resume the screen more than once.

In the activity, the bind happens inside the status-update path whenever `establishBind` is set. Nothing remembers the previous connection, and `onDestroy` never unbinds. `setDnsList` runs on every `onResume`. It resets `dnsServerNameList` before observing, so a second observer registered before the first list arrives makes both observers append to the same list, and each name shows up twice. The fix is to track the bound connection, unbind it before binding again and on destroy, and reset the list inside the observer. In the service, a single shared `Builder` field is reused and `mInterface` is never closed. Building a fresh builder per connect, closing the previous interface after a reconnect, and closing the current one in `onDestroy` cover the tunnel. These production fixes live outside this test class. My job here is to pin them down.

For the binding test, the activity has to believe the service is running. I register a `RunningServiceInfo` for the service component with the `ActivityManager` shadow, and hand the real binder from `onBind` to `setComponentNameAndServiceForBindService`. Then I start the screen, check that the connected server's address is shown, and call `mViewModel.updateServiceStatus()` again the way a speed-test connection would. After idling the main looper there must be exactly one binding. After destroying the activity there must be none. I cannot just count all bound connections, because the billing client binds its own service. So I count only connections whose class name starts with the `DnsActivity` class name, which catches the activity's inner connection class. Since this test destroys the activity itself, `closeActivity` has to skip the teardown when `activity.isDestroyed()` is already true, or the controller would destroy it twice.

For the dropdown, I pick "Local Two", recreate the controller, refresh `activity`, and check that the DNS field still shows its address. Then I run pause, resume, pause, resume before idling, so two resumes register observers before the list arrives. The names must be exactly "My DNS", "Local One", "Local Two", in that order and each once.

For the tunnel, I start a connected service and remember the descriptor the shadow builder handed out. Then I destroy the service and assert that the file descriptor is no longer valid. The shadow needs to record that descriptor, so it gains a static for the last interface, cleared in its reset. I extract `connectIntent(Dns)` so this check and `connectedDnsServer` share one way of building the intent. I put the check after the existing IPv6-preference assertions and reuse `waitFor` on `getConnectedDns`, because the tunnel is built on a background thread.

In the disconnect test I add an assertion that no service was stopped from outside. The service stopping itself is already checked through `isStoppedBySelf`, so this guards against the activity also calling stopService. The replacement of an earlier interface on a second connect is probably worth a test of its own later. The shadow now joins repeated addresses and DNS servers with commas, so a second `addDnsServer` on a shared builder would show up in `lastDnsServer`.